In the payment voucher list, a voucher that has no picture can still show another voucher's picture, and tapping it opens that other picture. This happens once the list redraws, for example after the first voucher is collapsed and the rows below it are bound again. A voucher without a picture should show no image and open nothing when tapped. Each row should reflect only its own voucher. The wallet test should cover a voucher without a picture appearing after one that has a picture.

In MyExpandableListViewAdapter, the view-binding code reads the voucher's getPayment_pic(). When the address is not empty, it starts a Picasso load into the chakan ImageView and sets a click listener that opens the picture. When the address is empty, it does nothing. That works for a fresh view. The list recycles convertView, though, so a row that once showed voucher 1 keeps its image, any load still in flight, and its listener. A later voucher with an empty address then inherits all three. The old comment says an empty address "skips" these steps, and skipping is exactly the problem.

I want to keep the existing branch and add an else branch that resets everything a recycled view may carry. It cancels any pending Picasso request for chakan, sets its drawable to null, and sets its click listener to null. Cancelling matters: clearing only the drawable would let a late load for the earlier voucher repaint the row. I could instead inflate a fresh view whenever the picture is missing, but that throws away recycling and still leaves the other branch fragile. Resetting state is the usual adapter practice. The equals call still requires a non-null address, and the comment should now say what the empty case clears.

For the test, I insert two more vouchers for member 1. One has an empty payment_pic and one has a picture. The test waits for five visible children, collapses the first group by clicking position 0, and waits for three. It then checks that the row at index 1 shows order ZF20250601002 and that performClick on its chakan returns false, which means no listener is attached.